The club list screen no longer matches the app's current club, sync and use-case APIs. Calls that load the clubs, decide which clubs count toward the in-bag total, and refresh on pull-to-refresh use names that have since changed, so the screen falls out of step with the rest of the code. Bring it back in line without changing what users see.

In start, ClubListPresenter builds its club stream from findAllClubsUseCase.execute(). It counts in-bag clubs while skipping any for which ClubKeyKt.isExcludedFromCount returns true. Pull-to-refresh goes through the app instance's sync(). These names no longer match the surrounding code, which is being moved to renamed use-case methods and a putter-specific helper. The club list adapter is also dropping its equality check against ClubKey's no-distance club in favour of ClubKeyKt.isPutter. So I switch to invoke(), isPutter and syncAllData(), rather than keep wrappers under the old names.

The behaviour to keep is the counting rule. A club counts only if it is in the bag and is not the putter. The putter should be the same club the adapter treats as having no distance, which I should confirm against the helper. I also need to confirm that syncAllData() returns a Completable like sync() did, so andThen(Single.just(true)) and the falseOnError fallback still apply. A test should check that an in-bag putter is left out of the count while other in-bag clubs are counted. It should also check that a refresh emits true on success and false when the sync fails.